The special-topic list adapter does not compile. After setting the name, it chains calls to an unresolved method `X` to fill the progress text ("done/total题") and the accuracy text ("正确率：…%"). These two text views need to show their values again so the list builds and renders correctly.

In `convert`, `SpecialTopAdapter` calls `baseViewHolder.setText(R.id.tv_name, dataBean.Name)` and then chains `.X(...)` for `tv_remark` and `tv_rate`. The name `X` is unclear. Its arguments are a view id and a string, and it is chained off `setText`. That makes it almost certainly the same text setter. Since `setText` returns the holder, the chain still works if I call `setText` three times, and I keep the string building exactly as it is. The rest of `convert` stays the same, including the switch on `dataBean.Name`. For names not listed there, that switch still sets no image.

The same unresolved `X` shows up in `PictureBookAdapter`, along with a stray `y_2` where the context belongs. Those get the same treatment, `setText` and `mContext`. Other adapters probably have the same problem and need a look. A test should check that an item ends up showing "UserQuestionCount/QuestionCount题" in `tv_remark` and "正确率：RightRate%" in `tv_rate`.